The volume setting screen lets users pick a payment-sound level with a slider and saves it, but nothing plays the payment sound at that level. Users cannot hear what they chose, and the saved setting has no effect. We want the SDK client to play the payment confirmation sound at the volume the user stored. When nothing has been stored yet, it should play at full volume. The quietest setting must still be audible, never silent. The volume screen should be able to use this to give users immediate audible feedback when they adjust the slider.

Right now SelmeViaSubLinkageClient takes a Context only to register the token-refresh receiver during construction and does not keep it. There is no place in the client that produces a sound. The volume screen saves its bar progress through SharedPreferencesService, but no key for it exists yet. The client also cannot read preferences later, because it no longer holds a Context after construction. So I am turning the constructor parameter into a private val. I am also adding a VOLUME_VALUE entry to SharedPreferencesKey with a false flag, and putting the range constants next to the other utilities.

The new method reads the stored progress as a Long and uses 100 when nothing is stored, which gives full volume. It maps the 0..100 progress linearly onto MIN_VOLUME_VALUE..1, so a progress of 0 still produces 0.1 instead of silence. It then scales the result to the 0..100 integer that ToneGenerator expects and plays TONE_PROP_ACK on STREAM_MUSIC for 300 ms. I keep the mapping in the client rather than in VolumeSettingActivity, so that the actual payment flow and the settings preview use the same curve. The activity would then only need to call the client, which it probably does through the shared companion instance. That is why a client has to exist before the screen runs.

A Robolectric test should pin down several things. First, the screen stores its default of 44 and shows it on the bar. Second, after dragging to 0 and releasing, the bar reads 1 and 1 is persisted. Third, the first played tone is TONE_PROP_ACK. Fourth, the back button finishes the activity. The activity's findViewById calls get non-null assertions so that the views are typed as non-null.